The list adapters and main activity still put explicit casts around every findViewById call. With the generic findViewById in current Android SDKs, the compiler and lint flag these as redundant casts. We want that noise gone, along with the widget imports kept only for the casts, without changing runtime behaviour.

In ChatListAdapter's getView, when convertView is null I inflate R.layout.chatlistitem and fill the ChatItemViewHolder fields words, time, name and mediaRef, casting each findViewById result to TextView or ImageView. Since findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. The TextView and ImageView imports probably exist only for those casts. I'll check that nothing else in this file uses the simple names before I drop the imports. The holder class's own field declarations presumably import them where they live.

A typed view in the wrong spot still fails at runtime, just from the inferred cast rather than the explicit one, so behaviour stays the same. The same cleanup applies in PersonListAdapter, VoiceListAdapter and MainActivity. There are no tests to write. A successful compile with no unused imports is enough.